Screens that map their own data into slider items (campaign banners, Ask-Me UI assets, explore campaign slides) need an adapter-style way to hand a list of items to the slider. Helper code inside the module also has to read the slider's current position, size and items. Today that state is private to SliderView.

SliderView today keeps `currentPosition`, `sliderSize` and `sliderItems` private. The only way to feed items is `setSliderItemsList`. Callers that build `SliderItemModel` lists from banners want a call named after what they are doing: passing an adapted list. Module-internal helpers, and probably tests, need to inspect which slide is showing and how many there are, without reflection. Going to `internal` rather than `public` keeps this state out of app code. It still lets code in the same module read and set it. I leave the `lateinit` on `sliderItems` as it is, so reading it before any items are set still throws.

The new `setSliderAdapter(List<SliderItemModel>)` just delegates to `setSliderItemsList`. That keeps a single code path and avoids duplicating the timer and dot logic. A test should check that both entry points give the same `sliderItems`, `sliderSize` and starting `currentPosition`. It should also cover a single-item list, like the marketing-banner fallback.